The pickup-timeslot screen no longer lines up with the helpers it calls. The timeslot selection flow is spread across a chain of small step objects, and the list refresh reaches back to the fragment through several `parent` hops. Selections are passed around as nullable values even though the selection logic needs all of them set. Several shared helpers are also now read as properties, not called as functions. I want the screen to build again and behave as before: choosing a slot, the lost-promotion detour, and showing or hiding the slot list.

Right now `selectTimeSlot` takes a nullable day, pickup point id and timeslot. It shows the spinner on the caller's thread, then starts an IO coroutine through `selectTimeSlotCoroutine`. The Main-thread path hands the same nullable trio to `handleTimeSlotSelectionCoroutine`. The lost-promotion branch passes the fragment explicitly to `startProductLostPromotion`. `loadHandoverEntries` calls `isNotNullOrEmpty()` and `isAvailable()` as functions. The project seems to be moving these helpers to property form and to a flatter selection flow. `SelectTimeSlotLambda` already takes non-null `String`, `HandoverDate` and `HandoverWindow`, and `TimeSlotListRefresher` should hang directly off it instead of walking `parent.parent.parent.parent`. So the fragment's call sites need to follow.

I'll make `selectTimeSlot` take non-null arguments. I'll have it construct a `SelectTimeSlotLambda` and invoke it inside the IO coroutine, rather than keep a separate coroutine wrapper that only forwards nullables. To let `TimeSlotListRefresher` and the cart-validation outcomes reach the fragment, the fragment reference in `SelectTimeSlotLambda` and `TimeslotSelectionHandler` becomes internal. On the Main path I'll call the basket-loading selection with `!!` on the three values. I still need to confirm that every caller of that path arrives with all three set. The else branch only replays a held selection when all three are non-null, but other callers may not guarantee that, and a null would throw inside a GlobalScope coroutine. The promotion call drops the explicit fragment argument. Probably it now resolves against the fragment itself, which I should verify. The cart-validation outcomes (empty basket, cancel reservation) go through the handler's fragment.

The list check stays logically the same. The list shows only if some window has an available selling parameter. A non-empty list with nothing available still shows the no-data label. A test should pin that down, along with the spinner being shown before the IO work starts. It should also check that `lostPromotions` is cleared before the promotion flow, so the OK result falls through to the timeslot branch.